In the audio crop screen, the split feature's method and its two output-path variables are named "spit" (setSpit, spit1, spit2), a misspelling of "split". A reader sees "spit" and has to stop and work out what is meant. The names should read correctly and say what each thing is: the method that splits a recording, and the file paths for its two parts. How splitting behaves must not change at all. The output file names, the commands run, and the saved records all stay the same.

Right now setSpit takes the recordData's localUrl and builds two output paths, spit1 and spit2. Each is PathUtils.BASE_DIRECTORY plus "output_", the current time, and a _1 or _2 ".wav" suffix. It then queues two split commands, one from 0ms to splitPosition and one from splitPosition to mDuration. In the per-command listener it creates a RecordData from spit1 or spit2 depending on count. The crop dialog's confirm handler calls setSpit when fileType is not 0. The only problem is the misspelled names.

I'll rename the method to setSplit and the locals to splitPath1 and splitPath2. I'm not renaming the variables to plain split1/split2 because this class already has a split(...) helper that builds the command arrays. Names that close to the helper would read like calls to it, and the "Path" suffix says what the values hold. The renamed locals need updating in every place they're used: both cmd.add calls and both RecordData.create calls in the listener. The single call site in the confirm handler must also change. The method is private, so nothing outside this class can depend on the old name, and no other files need touching.

Behaviour must not change. The path strings, the "分割1_"/"分割2_" name prefixes, the duration arithmetic, and the count-based branching all stay as they are. The comment about the suffix keeping the two timestamps distinct still holds. A check should confirm that splitting a recording still saves two records whose paths end in _1.wav and _2.wav, with durations splitPosition/1000 and (mDuration-splitPosition)/1000.